Shared helpers are reached through several inconsistent paths and accessors. There are different import packages for the dp-to-pixel extension and the Logger, and different ways to reach the navigation service. Each view holder should use the single consolidated location, so the old scattered helpers can go away and every screen navigates and measures the same way.

In DailyReportSubTopicInternalVH the subtopic line spacing comes from `2f.dp2px()`, imported from `app.base.core.ui.dimen`. Logger comes from `app.base.core.util.log`. The YouTube detail screen opens through `EvneLorManager.instance.startYouTubeDetail`. Sibling view holders are being moved to `app.util2.view.dpToPx`, `app.evnelor.text.util.log.Logger` and `EvneLorManager.navService`, so this holder now stands out. Keeping it on the old symbols would block removing them.

I'll switch the imports, rename the call to `2f.dpToPx()`, and route navigation through `navService`. Only the source of these helpers changes. The accuracy text, the `adapterPosition + 1` numbering and the fragment-attached check before the practice stat stay as they are. One thing still needs a look: whether `dpToPx` on a Float returns the same type and rounding that `lineSpace` expects. The old `dp2px` may have returned a float or an int. Any test should check that a 2 dp line space resolves to the same pixel value as before, and that tapping a video still opens the YouTube detail with the same video id.